VersionInfo still calls helpers that the shared widget library no longer offers under those names: TimeUtil for date formatting and LogUtil.error for exceptions. It needs to build against the library's current DateUtil and exception-logging call so the package's version and update-time report works again.

Today VersionInfo reads versionName and lastUpdateTime from PackageInfo and catches any exception, reporting it through LogUtil.error. Its toString formats lastUpdateTime through TimeUtil.format(lastUpdateTime, null). The library's LogUtil now offers logException(tag, Throwable), which logs only when LogUtil.debug is set, and DateUtil is what other callers, such as the crash-log writer, import for dates. So both references in this class go stale together.

The fix is to swap the import to DateUtil and call LogUtil.logException with the same "VersionInfo" tag. Nothing else changes: the same arguments, the same null pattern, the same return of a possibly half-filled VersionInfo. I should check that DateUtil.format accepts a long and a null pattern the way TimeUtil did, and that the null still means a default format. Exceptions now log only in debug builds, which matches the other callers moving to logException. A simple test is that toString still shows the formatted lastUpdateTime and the versionName, and that a failing package lookup returns an object without throwing.